The binding class for the safe_edu_fragment_rank layout is named KnowledgeRankBindingImpl2, which says nothing about the layout it binds and reads like a leftover copy of a knowledge-rank binding. Give it a name that matches the layout so the mapper and fragment code are easier to follow.

In AppDataBinderMapper, case 112 checks for the tag "layout/safe_edu_fragment_rank_0" and builds a KnowledgeRankBindingImpl2. That class extends KnowledgeRankBinding2 and wraps a FrameLayout root. The "2" suffix and the knowledge-rank wording have nothing to do with the layout behind it. Data binding names generated classes after their layout file, so SafeEduFragmentRankBindingImpl extending SafeEduFragmentRankBinding is the expected pair. I am renaming both the class and its base and moving the file, rather than adding an alias or subclass that would keep the confusing name around.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException for a bad tag stay as they are. The constructors keep their shape, and the class is still built from bindingComponent and view. Anywhere else that refers to KnowledgeRankBinding2 or the Impl class, probably the fragment that inflates this layout, still needs a look so it uses the new names. A test should inflate safe_edu_fragment_rank through the mapper and check that it gets a SafeEduFragmentRankBindingImpl.